Tests that need to tap a drawer row without the app running afterwards can't use the shared test helper, because it always idles after the tap. So they copy the drawer-walking loop themselves. The helper should offer a bare tap alongside the usual tap-and-wait, and the copied loops should go.

Today TestServer.choose finds the drawer ListView, walks its adapter until a row's menu item type matches, calls performItemClick, then calls idle(100) and returns. The idle is baked into the loop. A test like AlertsAndPushTest's tapAtOnce, which wants the screen shown before any answer arrives, can't call it. So that test duplicates the loop through TestServer.row without the idle, and then runs executePendingTransactions itself. That copy also doesn't return after a match. I'll split the helper. A tap method does only the search and click and returns at the first match. choose becomes tap followed by idle(100), so current callers behave exactly as before.

I'm keeping idle out of tap rather than adding a boolean flag to choose, because two clearly named methods read better at call sites. Once that's in, tapAtOnce collapses to a tap plus the pending transactions. While I'm in those tests, the repeated push-token setup and the filebox opening can become small private helpers. The existing tests themselves should pin down that behaviour is unchanged.